The horoscope screen only shows its title. Members need to enter their date of birth, place of birth, chart style, language and time correction there, picking values from a drawer on the right. A future date of birth should be refused. The screen should open with working bindings for its layouts.

The mapper pairs each layout id with a hand-written binding constructor, so DataBindingUtil can build a binding for that layout. The horoscope activity now calls DataBindingUtil.setContentView with R.layout.horoscope_generation and expects a HoroscopeGenerationBinding. The picker drawer's fragment probably inflates fragment_horoscope_right_menu through the same path. Neither layout is in the map today, so I expect those calls to fail or return nothing. I register both next to the existing entries. HoroscopeGenerationBinding lives in com.defencematrimony.databinding and HoroscopeRightMenuFragmentBinding lives in app.databinding, so each needs its own import.

I considered plain findViewById in the activity instead. That would bypass the mapper that every other screen relies on, so I keep to the pattern. The layout ids must match the real resource names exactly. A test should inflate both layouts through DataBindingUtil and check that it gets the right binding types, with horoscopeDrawer, the dob views and rightMenu resolved.